Requests to the backend need to report which A/B experiment assignment the user is in: the config values and the experiment keys. Today nothing exposes that from the TEA-held configs in a form requests can attach. When TEA assigned nothing, both parts should be absent rather than empty.

AbTestConfigProvider keeps the TEA-assigned configs in a JSONObject. It offers getValue for single keys and setUserId. There is nothing that hands over the whole assignment together with its keys. The request side probably wants both the configs (abConfig) and the list of experiment keys (libraGroup). So I'm returning a MetaTeaParamsEntity that holds the getConfigs() result and a JSONArray built from configs.keys(). When configs.length() is 0, both fields are null, which is what the entity's doc promises. I'm not sending an empty object and an empty array there.

I'm marking the method @Synchronized so the configs and the key list are read together. Whether updates to configs take the same lock still needs a look. Callers that build request params need wiring to this, and those files still need a check. A test should cover two cases. With no assignment, both fields are null. With configs, the key array matches the configs' keys.